The headset repository and the dialog helper are being reworked. Flags are now written through explicit setters, and the dialog callbacks are named for OK and cancel. The connect overview screen must keep working: dismissing the error dialog either way still goes home, and onboarding straight into the video tab still works.

Today this screen assigns `headsetRepo.videoTabEnabled` and `headsetRepo.userOnboarded` directly as properties. It also passes `onPositive`/`onNegative` to `DialogHelper` for the device dialog, and both point to `::navigateHome`. The repository is moving to explicit write calls, probably so persistence happens in one place. `DialogHelper`'s named arguments now use `okAction`/`cancelAction`. So this call site has to follow. I'd rather update callers than keep old-name aliases or property shims, which would just leave two ways to write the same flag.

I keep the order the same. The video tab flag is set first, then the onboarding flag, and `HomeViewModel.selectVideoTabOnNextResume` is still set before the home activity launches. Both dialog buttons still lead home. Other callers need the same treatment. Any other direct assignments to these repository fields and any other `DialogHelper` calls with the old names still need a look. The last-connected headset name, firmware version and serial number can now be null, so their readers need defaults.

A test should check two things. First, with fine location granted and location enabled, both flags end up true and home opens on the video tab. Second, OK and cancel on the dialog both navigate home.